Component and host lookups in the config manager can go wrong while configuration is being loaded. Another thread reading the component map or the online and local host maps during a reload may see an empty or half-filled map and miss entries that are there both before and after the reload. Separately, when a host placeholder has no matching key in an id's service.json entry, the literal text "null" is stored as that id's host. Lookups should always see a complete map, and a missing replacement value should store no host rather than "null".

Today parseComponentConfig assigns a fresh empty HashMap to componentEntryMap first and then fills it entry by entry. From the moment of that assignment, any reader of componentEntryMap can see the new map while it is still empty or partly filled. The host loading works the same way: setMapData writes straight into mOnlineHostMap and mLocalHostMap, so readers can look into those maps while they are being changed. None of these fields is volatile, so there is also nothing that makes a finished map visible to other threads in a defined way.

My fix is to build each map in a local variable, fill it completely, and only then assign it to the field. I also mark the three fields volatile so the assignment publishes the finished map. I prefer this to making the fields ConcurrentHashMap instances or adding locks. A concurrent map keeps single calls consistent, but a reader could still see a reload halfway done. Locks would add cost to every lookup, and lookups are far more common than reloads. For the host maps I start the local copies from the current contents of mOnlineHostMap and mLocalHostMap instead of from empty maps. setMapData has always added to the existing maps without clearing them, and I want to keep that. The comment after the load says the database write must come after mLocalHostMap is filled. Assigning the fields before that point keeps that order. Other code still calls mOnlineHostMap.put directly on the published map, in the branch that handles agentHost. Whether that runs while readers are active still needs a look.

The "null" string comes from this code in that branch: `"" + temp.get(newHost)` when the key is absent. I will also check that temp.get(newHost) is not null, so a missing key stores nothing for that id. If an earlier entry already exists for the id, it stays.

Other behaviour stays as it is. Null component entries are skipped, a later entry with the same id still replaces an earlier one, and an agentHost that extractString leaves unchanged is stored as is. Tests should check three things. A reader running during a reload sees either the complete old component map or the complete new one, never an empty or partial map. Host entries loaded earlier are still there after a reload. A placeholder with no key in the service entry leaves that id without an online host, instead of mapping it to the string "null".